The profile screens draw text through several separate helpers, each with its own font-weight holder: one for body goals and the highlighted label/value rows, others for recipe drafts, metric cards and daily totals. The same weight, such as "semi-bold", is defined more than once, so screens can drift apart, and every change to text rendering has to be made in several places. All of these screens should draw text through the single shared text composable and use Compose's standard `FontWeight` values, with each piece of text keeping the weight it has today.

In this file, the profile body-goals header calls TextLabels.text twice. The title gets FontWeightValues.bold with the typography's titleStyle. The subtitle gets no weight, the bodyStyle, and the subtitleText color. In the label/value row, the label weight depends on z: FontWeightValues.semiBold when z is true, FontWeightValues.normal when it is false. The value is always drawn with a local valueWeight set to FontWeightValues.semiBold, while its style and color still follow z. Other screens do the same job through TextViews, TextComposable or TextUi, each with its own weight type, so nothing ties "semi-bold" in one place to "semi-bold" in another.

My plan is to send every call here through TextUi.text and pass androidx.compose.ui.text.font.FontWeight constants. The mapping must keep the current rendering. Bold becomes ve1.d0, semi-bold becomes ve1.c0, and normal becomes ve1.Z. The medium weight in the daily-totals screen becomes ve1.b0. The holder name ve1 is unclear, so I will double-check that each constant is the weight I expect before relying on it. I could keep TextLabels as a thin forwarder instead, but that leaves two parallel entry points and two weight vocabularies. Going straight to the shared composable and the framework type removes the duplication.

I have to watch the argument layout. The calls pass long positional lists and fixed bitmask integers: 1572864 and 131006 for the title, 131066 for the subtitle, and 131004 and 131002 for the row. Those only stay correct if TextUi.text takes the same parameters in the same order as TextLabels.text. I need to confirm the signatures match before reusing the masks unchanged. The null weight on the subtitle stays null. The z ternary keeps its shape and simply picks ve1.c0 or ve1.Z. The valueWeight local changes its declared type to FontWeight, which is why this file needs the new import. The comment saying the value is always semiBold stays accurate.

Beyond this file, the same swap applies to the recipe-draft, metric-card and daily-totals screens. Each one uses TextUi.text for its text call and switches its weight constants to ve1 FontWeight values. After that, I still need to check whether TextLabels, FontWeightValues and the other per-screen weight holders have any remaining callers. If none are left they can go, and any imports that become unused should be cleaned up.

A test should pin the visible result, not the plumbing. The body-goals title renders bold and the subtitle uses the default weight with the subtitle color. A highlighted row shows a semi-bold label, while a non-highlighted row shows a normal-weight label. The value is semi-bold in both cases, using the primary color when highlighted and secondaryText otherwise. A screenshot or semantics-based text-style check on the profile content is enough to catch a wrong constant or a shifted argument.